The results update in UpdateDataCoroutine builds a Wikipedia URL for the top-ranked result and never uses it. That dead code makes readers think the link matters. It should go, and the reranking behaviour and the results published to the view model should stay exactly as they are.

In the loop that renumbers results, each item's rank is set to its index, and then there is an inner check on i == 0 and a non-empty list. It builds a local wikiUrl string from the first item's name with Uri.encode, and nothing reads it. Inside the loop the list cannot be empty, so the isEmpty guard is redundant too. The only observable effect is the encoding work. Once that block is gone, the android.net.Uri import is unused and has to go as well.

I'm deleting the block rather than wiring the URL into the result item, because nothing asks for it to be stored. The rank loop and the results.setValue(list) call stay as they are. A test should check that ranks still run 0..n-1 in list order after an update and that the view model receives the same list. It should also cover an empty list, which should leave an empty result with no error.